In the watch tutorial, the back button never comes back after you leave the first page. Once it has faded out on page one, swiping forward runs the fade-in, but the button stays invisible and cannot be tapped. Users then cannot go back to earlier pages. It should reappear on every page after the first.

In TutorialPageChangeListener's page-selected handling, page 0 fades previousButton's alpha to 0 over 500 ms, and any other page animates alpha to 1 over 300 ms. Both attach a TutorialFadeListener, and the existing comment says the visibility change happens in that listener once the fade ends. Once the fade-out has hidden the view, the later fade-in animates the alpha of a view that is still invisible. The button never shows, unless the listener also sets it visible at the end of the fade-in, which would be too late and needs a look.

The simplest fix is to call setVisibility(VISIBLE) on previousButton right before starting the fade-in, so the alpha change can be seen. The fade-out path stays as it is, with the listener hiding the button after the fade. I'll check TutorialFadeListener's fade-in branch for anything that now duplicates or conflicts with this, and update the comment. One edge case is a fade-out that is still running when the user swipes forward. The fade-in's own listener probably replaces the old one, but this needs checking so a stale fade-out doesn't hide the button. A test should cover going from page 0 to page 1 and check that previousButton ends visible with alpha 1.